The complaint screen misbehaves in three ways. Tapping the call button crashes the app when the phone-call permission has not been granted. It should ask for the permission instead. Complaint text containing characters like &, #, spaces or = gets mangled or truncated in the request, because user input goes into the query string raw. And the user is told the complaint went through even when the server answers with an error status. If the network request fails outright, nothing is shown at all. Failed submissions should be reported as not sent, and the form should keep what the user typed.

Right now the call button's click handler builds an ACTION_CALL intent from text5 and starts it straight away. The existing comment says it: without CALL_PHONE granted, startActivity throws SecurityException. On newer Android versions that permission is a runtime one, so the manifest entry alone is not enough, and a user who has never granted it gets a crash. I'll check the permission with ContextCompat.checkSelfPermission against getActivity(). If it isn't granted, I call the fragment's own requestPermissions with request code 1 and return. I'm not adding an onRequestPermissionsResult that places the call automatically. After granting, the user taps the button again. That keeps the flow simple and avoids firing a call the user may no longer want. Falling back to ACTION_DIAL would also avoid the crash, but it changes the behaviour of the button, so I'm keeping direct calling.

The submit path concatenates the spinner selections and the EditText contents directly into compaintApi after the '?'. Any '&' or '=' in a name, address or complaint splits into extra parameters. A '#' cuts the rest of the URL off, and spaces and non-ASCII text depend on how the client happens to handle them. I'll wrap every value in Uri.encode, calling toString on the spinner items and Editable text first. Uri.encode percent-escapes everything except unreserved characters, which is what a query value needs. The rebuild still takes the prefix up to and including '?', so repeated submits don't stack parameters. The parameter names Head, Name, Mobile, Email, Country, Add and Complain stay as they are.

In onResponse, Retrofit calls back for any HTTP status. Today the code only logs the body, hides the progress bar and then runs the success branch, which alerts and clears the five fields. So a 500 looks like a successful complaint and wipes the user's text. I'll check response.isSuccessful() right after hiding the progress bar. On failure I call ErrorOccur(compaintApi) and return before the form is cleared. In onFailure, which covers no network, timeouts and parse errors, the code currently just hides the progress bar and logs, so the user sees nothing. It should call ErrorOccur(compaintApi) too. ErrorOccur is the fragment's existing error hook. I still need to confirm that it shows a message and doesn't retry in a loop, and that it is safe to call when the fragment may be detached.

Edge cases to consider. Denying the permission permanently means the button silently re-requests each time, and the system may no longer show a dialog. That is acceptable for now but worth noting. text5 could be empty, which produces "tel:", but that is no worse than today. A 2xx response with a null body still goes down the success path, as before.

Tests should cover several things. Tapping call without the permission triggers a request and no SecurityException. Values containing '&', '#', spaces and '=' arrive at the server intact. A 4xx/5xx reply leaves the fields filled and shows the error rather than the success alert. A network failure shows the error.